The user-profile click in ClickDispatcher still uses the old options-sheet API, which the sheets library has since replaced. Viewing another user's profile should keep opening the options sheet. The user's own profile should keep going to the edit screen when logged in and do nothing otherwise.

Right now, when the profile belongs to someone other than SessionPref.currentUserId(), ClickDispatcher builds an OptionSheet from com.maxkeppeler.sheets.option. It calls build(activity, null, UserOptionsSheetBuilder(fragment)) and then show(). The library now exposes the sheet as OptionsSheet in the options package, so the import, the constructor, and the two calls all have to move to that API. Here building goes through the static OptionsSheet.m(sheet, activity, builder) and showing goes through sheet.d(). Those names are unclear, so I'll confirm against the library what m and d really do before trusting them. The old null second argument no longer appears.

The branching stays exactly as it is. Other profiles get the sheet. Your own profile navigates with R.id.action_edit only when fragment.isLoggedIn(). A test should check that another user's profile still opens and shows the sheet with the UserOptionsSheetBuilder content, and that your own profile still behaves the same logged in and logged out.